The selection accessor on MphContextAction is called getSelection2, a name that tells callers nothing and suggests there is another, preferred variant. It should carry a plain, descriptive name, and every context action that reads the current selection should use it, so the API reads clearly.

MphContextAction exposes the action's selection list through getSelection2. Its doc says it has the same lifetime as getTargetContext and that during doPerformAction it is filled only for TREE. UngroupNodesAction reads it twice. Once it passes the selection to getUngroupOrder to decide the ungroup sequence. Once it loops over it, casting each item to NodeGroup to decide whether a warning is needed. Other subclasses read it the same way, among them GroupNodesAction, MoveToNodeGroupAction, DuplicateAction and ModelEntityAction. The "2" suffix is unclear and adds nothing, so I rename the accessor to getSelection.

This is a pure rename. The returned list and its lifetime do not change, and neither does the behaviour of any caller. I also fix the updateSequenceState doc comment that names the accessor. Before the rename I still need to check two things. First, that no superclass such as MphBaseAction already declares a getSelection with a different signature or meaning, which the new name would clash with or override. Second, that callers outside the files I know of are updated as well. A clean compile settles both, and the existing action tests should pass unchanged.